The saved order of the editor's bottom menus (the normal edit menu and the theme menu) needs to load and save through the app's current preference and config helpers. Today this code calls two oddly named preference methods and reads the menu array resources as plain properties. Reordering must still survive a restart. A first launch with nothing saved must still show every defined menu. Menus that are no longer defined must drop out, and newly defined ones must be appended. Callers also need to be able to reorder the returned list directly.

MenuOrderManager builds the default and theme menu lists from two string arrays per kind, one of titles and one of icons. Icons are looked up by title index. The manager reads these arrays through editTitleRes, editIconRes, themeTitleRes and themeIconRes on EditorConfigProvider. loadSortedMenus picks a key for the menu kind and fetches the saved list with SharedPreferencesUtil.f(key, MenuItem::class.java). It then reconciles that list against the current titles: saved entries are kept in their order, undefined ones are dropped, and new titles are appended. saveSortedMenus writes the list with SharedPreferencesUtil.O. The names f and O are unclear. The provider now probably exposes the resource ids through getter functions rather than properties, so I need to move every lookup to getEditTitleRes, getEditIconRes, getThemeTitleRes and getThemeIconRes. That covers both the lazy builders and the branch inside loadSortedMenus.

For persistence I want one explicit JSON round trip. Saving becomes putString of getGson().toJson(list). Loading becomes getObject with a TypeToken for ArrayList<MenuItem>. A Class argument cannot describe a generic list, so the TypeToken is what makes Gson rebuild MenuItem elements instead of untyped maps. The result comes back untyped, so I cast it to a nullable ArrayList<MenuItem> and suppress the unchecked warning. Serializing and deserializing through the same Gson instance keeps the stored format symmetric. The existing keys, "save_local_menu_sort" and "save_local_menu_sort_theme", stay the same. I still need to check that getObject and getGson behave as I expect, especially what getObject returns for a missing key.

The important edge case is the first launch, or any state where nothing was stored. There getObject probably returns null, so I fall back to an empty ArrayList. The reconciliation then appends every defined title with its icon, which reproduces the default order. An entry saved under a title that was later removed must still be dropped. The comment on the builders warns that an icon array shorter than its title array throws. That stays true, and reconciliation uses the same index-based pairing.

The comment says the stored list is edited in place and handed back. Since the object is an ArrayList anyway, I widen the return type of loadSortedMenus from List to MutableList. That lets callers such as a drag-to-reorder adapter mutate it and pass it back to saveSortedMenus without copying. I should check the call sites, because any that assign the result to a read-only List still compile but may now want the mutable form. I also need to confirm that the Gson import is the only new dependency this file needs.

Tests should pin down several behaviours. A list saved and then loaded for the same kind comes back in the same order. The theme and normal orders do not interfere with each other. An empty preference yields all defined menus in resource order. A saved title missing from the current resources is removed. A newly added title appears at the end with its matching icon.